When a UI test cannot find a view by its text, the finder only returns null, so the failure says nothing about what was actually on screen. I want a failing lookup to print the current view tree now and then, without flooding the log. Tests also need every text view that contains a given string, in tree order, for screens where the same text appears more than once.

Right now ViewFinder.find passes the activity's decor view to ViewText.find and returns whatever that gives back, which is null on a miss. Tests probably call find repeatedly while waiting for a screen to settle, so printing the tree on every miss would bury the output. Instead I keep a static counter that only advances when the lookup returns null and a DUMP switch is on, and I print every 200th miss. The dump walks the hierarchy recursively, indenting each level, and prints the class name, the id's resource entry name, the size, the visibility and, for a TextView, its text. That is enough to see why a label is missing: wrong screen, zero size, or hidden. One edge case: getResourceEntryName probably throws for a positive id that has no resource entry, such as a generated id. I only look it up when the id is positive, and I still need to check whether generated ids show up in these layouts. DUMP is hard-coded to true for now.

For repeated text, I add a walker that collects every TextView whose text contains the string into a caller-supplied list, in tree order, and returns that list. It is a substring match and does not check visibility, so callers that care must check it themselves. A test should pin down both the order and the match count, and that find still returns the same result as before.